The app's network calls each embed their own full server address. Across the codebase these addresses point at several different hosts, and one is a raw IP and port. Every request should go to a single, configurable server base, so pointing the app at another backend means editing one place.

In GetQuestionDetailTask, doInBackground builds the DetailForLawyer request from a hard-coded host plus "/api", then appends the id and UIID parameters. Sibling tasks, the login screens and the chat UrlData class do the same with hosts that don't match. So requests are probably scattered across inconsistent backends, and changing servers means hunting through every file. I want every caller to read one shared base from com.brameria.Legaland.Constants, probably a SERVER_URL that already ends in the "/api" segment.

I'll import Constants here and build the path as SERVER_URL plus "/Question/DetailForLawyer". The query parameters and the JSON parsing of "Code" stay the same. The base must have no trailing slash, or paths get a double slash. UrlData's HOME_URL adds its own "/" for the same reason. The other tasks get the identical swap. A test should assert the final request URL for a given id and UIID.